The dynamic header decides which header variant to show from remote config. It still reads the application through the old force-unwrapped `instance2` accessor and asks the config object whether AI news is enabled. It should use the application's current `instance` accessor and the shared remote-config check for the AI news flag, in line with the rest of the app.

Today the header's version choice is skipped in edit mode, which returns WithoutFavorites. Otherwise it fetches `CountryRadiosApplication.instance2!!.remoteConfig` and branches on `remoteConfig.isAiNewsEnabled()`. When that flag is on, it goes on to read the SHOW_AI_NEWS_BUTTON_HIGHLIGHTS value and its source. Other code, such as the dependency provider, is moving from `instance2` to `instance`. The AI news flag is meant to be asked on `RemoteConfigManager` itself rather than through the instance the application holds. So I switch the lookup to `CountryRadiosApplication.instance.remoteConfig` and call `RemoteConfigManager.isAiNewsEnabled()`, which needs the new import.

I keep the local `remoteConfig` binding because the later branches probably still use it. The edit-mode path and the highlight-source check stay as they are. I should still look at whether `instance` can be null at this point, since I drop the explicit `!!`. A test should pin down that with AI news enabled the header takes the AI-news branch, and that edit mode still yields WithoutFavorites.